The network service classes, FeedbackService among them, pass their RxJava success and error callbacks as anonymous `ayt` classes. That name is unclear and obscures what the callbacks are. The callbacks should use RxJava's standard consumer type so the code reads clearly and fits RxJava's `subscribe` signature.

FeedbackService calls `getFeedbackChoices("/sxhzs/feedback/listChoice")` and subscribes with two anonymous `ayt` instances. Each overrides `accept(@NonNull Object o)`: the first casts the result to `wm` and parses it, the second builds an error string. The `accept` signature is exactly that of RxJava's functional consumer interface, so `ayt` is probably an alias for it. I swap both instances for `Consumer<Object>` and add the `io.reactivex.functions.Consumer` import. The callback bodies stay as they are, so runtime behaviour should not change.

I could have renamed `ayt` or wrapped it. Naming the library interface directly is clearer and needs no extra type. The same pattern appears in BlacklistService, BannerService, AppDetailService, RecommendedAppService, EvaluationStatusService, UserStatusManager and LotteryManager, so they all change together. Some of them declare private helper methods inside the anonymous class, and those should still compile under `Consumer<Object>`. The `wm` type keeps its name here. A build, plus a quick check that feedback choices and errors still reach the callback, should confirm the change.